Purchase initialization currently decides between the phone and pad variants of the client SDK by checking Wi-Fi availability. That is the wrong signal: whether a device is a phone has nothing to do with whether it happens to be on Wi-Fi, so a phone on Wi-Fi and a tablet on mobile data can be set up with the wrong variant. The variant choice should follow the device's actual phone capability. This code also has to keep compiling against the reworked network and codec helpers, whose logging setup and per-variant configuration entry points have changed.

Today both the initialization path and the second probe further down compute the same flag. They call NetworkState.isNetworkConnected() and then HttpNetwork.isWifiAvailable(). The result goes into SdkConfig.setWifiFlag and SdkConfig.setNetworkFlag. In initSdk, a true network flag calls MMClientSDK_ForPhone.initialMMSDK and a false one calls MMClientSDK_ForPad.initialMMSDK; the comment there says exactly that. So Wi-Fi presence currently decides the phone-versus-pad choice. That is the bug: the flag should reflect whether the device is a SIM-carrying phone. HttpNetwork now provides isMobileSim for this, so I switch all four probes over to it. Keeping them identical matters, because the comment relies on both probes yielding the same value.

I keep the isNetworkConnected() guard and the existing structure. With no connectivity, the wifi flag is still not updated and the network flag still comes out false, which means the pad variant. I also keep the local names wifiAvailable, wifiFlag and netFlag, and the SdkConfig setters, so this stays a focused change rather than a rename across the config class. The names now read oddly, and that is worth a follow-up.

The helpers changed alongside this code. Base64Codec's logging setup is now initialize, still taking the context and PurchaseListenerProxy.logLevel. The per-variant arguments to initialMMSDK now come from createPhoneConfig and createPadConfig instead of getPhoneKey and getPadKey, so I update those call sites. The exception path that maps to 214 stays as it is. Other callers of isWifiAvailable, getPhoneKey, getPadKey and initLogging probably need the same update, and I still need to check for them. A test should pin down three cases: connected with a SIM sets the network flag true and takes the phone branch; connected without a SIM takes the pad branch; disconnected leaves the flag false whatever the SIM state.